TopicItemBinding3 is tied to the wrong layout. Its inflate and bind helpers use the topic_item resource. The binding actually belongs to the topic list select header layout. So inflating it gives the wrong view tree, and binding a header view can fail the cast. Every entry point should resolve to the header layout, so screens using this binding get the views they expect.

Right now both deprecated inflate overloads hand R.layout.topic_item to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes that same id to bind(component, view, ...) and casts the result to TopicItemBinding3. The cast only holds when the id resolves to a subclass of this type. I think the fault is simply the hardcoded resource id. The fix is to point all three call sites at R.layout.layout_topic_list_select_header. I'd rather not rename a layout resource to match, because other code probably references topic_item. This binding class is not alone: ReadingHeaderBinding, CoinItemBinding, ContainerBinding, AnswerFeedbackBinding, RewardChestBinding and ViewPagerTabBinding are being repointed the same way. I'll keep this one consistent with them.

The cast only works if the binder mapper maps layout_topic_list_select_header to an implementation of TopicItemBinding3, so that still needs a look. Otherwise bind throws or returns a different class. The inline comments still say topic_item and will be stale, so I may reword them. A test should check two things. First, both inflate overloads return a non-null TopicItemBinding3 built from the header layout. Second, bind on a view inflated from that layout succeeds.